Toast calls across the app pass a bare 0 as the duration argument, for example StringUtils.showToast(R.string.BC601, 0) in the bank-transfer pay result callback. Readers have to know that 0 means a short toast. The duration should read as what it is, with no change in behaviour.

In BankTransferPayResultCallback, the branch that dismisses presenter.pwdDialog then calls StringUtils.showToast(R.string.BC601, 0). The 0 is probably meant as Android's short duration, but nothing in the call says so. The same bare 0 appears in other toast helpers too: ToastUtils.toast, ToastUtils.showToast, GeneralUtils.showToast, GeneralUtils.toast and StringUtils.showError. The fix is to pass Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. That needs an android.widget.Toast import in each file that doesn't already have one. I could add a named constant in the helper class or change the helper signatures instead, but that touches shared APIs for a purely readability fix. The platform constant is the standard name and needs no new code.

I'll make the same swap in every callback that passes a literal 0, and keep each message and branch as it is. There is no real behaviour to test. A compile check and a quick look that the BC601 toast still shows briefly after the dialog closes is enough.